Many string-table decoding loops, including the one in ImportCSVWizardDialogController, carry "mended:" remarks that narrate an earlier fix rather than explain the current code. They clutter the code and read as if the work were unfinished. The comments should go, with decoding behaviour left exactly as it is.

In this class, the static initializer loops with `while (!packed.isEmpty())`, so an empty table never reaches `substring`. The `decode` helper walks `chars` with a plain `while (index < chars.length)`, so an empty segment is never read. Both guards already do what the comments claim. The trailing comment on the loop header and the line above the inner loop in `decode` only describe what the code used to do. Keeping them invites confusion about whether a fix is still pending. I am only deleting comments and touching no condition, bound or mask, so compiled behaviour stays identical.

The same remarks appear in many other classes, and I am removing them everywhere, not only here. They sit on `if (encoded.isEmpty())` guards, on `while (!packed.isEmpty())` headers and above the inner while loops. A grep for "mended:" afterwards should come back empty. No new test is needed. Existing tests should still pass, and an empty table should still decode without throwing.